The scores feedback list breaks as soon as its data is invalidated, for example on refresh or when the underlying feedback changes. The list should reload cleanly every time for flashcard, quiz and solution feedback. An invalid card type should still show the error state.

Right now the `when` on `type` calls `repository.firstCardFeedback`, `secondCardFeedback` or `thirdCardFeedback` once and stores the resulting paging source in `feedbackQuery`. The `pagingSourceFactory` lambda then hands back that same object every time Paging asks for a source. Paging expects a fresh `PagingSource` after each invalidation. So the second request gets an already-invalidated instance, which is probably where the crash or frozen list comes from.

I could move the whole `when` inside the factory lambda. But then the `else -> error(...)` branch would only throw later, inside the pager. The surrounding `catch` would no longer turn it into `ErrorState`. Instead, I make each branch produce a function that calls the repository, and the factory invokes `feedbackQuery()` each time. Validation stays eager and the catch still works. `sortOrder` is captured as before. A test should invalidate the source and check that a new instance is created and that refresh loads data. It should also check that an unknown type still produces `ErrorState`.